The locale and location availability object does not build against our dependency-injection library. It depends on component and scope types it never imports. It calls methods that do not exist, with unclear names such as onGetStatsCompleted standing in for several unrelated things. Its locale-source reads also use the wrong member names. It needs to resolve the camera position holder and the qualified locale-tag list through Koin again, and read the market and language codes, so location listeners get built correctly.

Today LocationAvailability extends DependencyComponent and checks for ScopedDependencyComponent, but neither name is imported. The scope lookup calls onGetStatsCompleted(), either on the component or on getContainer().scopeRegistry(). Resolution goes through resolve(...) followed by a cast. The same onGetStatsCompleted() name is also used to read the market string from localeSource, and getLocaleTags calls getAvailableLocaleTags(). None of this matches Koin, so the fix is to map each call onto the real API.

I plan to keep the local names by importing KoinComponent and KoinScopeComponent under the existing aliases, so the class declaration and the is-check stay as they are. A scoped component uses its own scope property. Any other component uses getKoin().scopeRegistry.rootScope, which keeps the behaviour the comment describes. I'll replace resolve-plus-cast with scope.get<T>(KClass, qualifier, null). The list lookup still passes AppScope.getVersion1_5() as qualifier, because erasure means only the qualifier tells this List<String> apart from other list bindings. That probably lines up with LocaleLanguagesReader, which now also uses Koin's Scope and ParametersHolder. The locale source members become market and languageCodes. It's worth checking that no other callers still use the old names.

A test should pin down three things. A non-scoped component resolves from the root scope. The qualified list comes back rather than some other List binding. In createLocationListener, the first entry of localeList that is also an available tag wins, no matter what order the available tags come in.